Two ADO behaviours need regression coverage. Closing a Recordset that was opened on a caller's existing Connection must leave that Connection open. A parameterised Command whose SQL contains a word like the table alias "recall" must still bind its "?" parameter and return the right row.

A Recordset can be opened two ways: with a connection string, where it presumably opens and owns its own connection, or with an existing Connection such as cn. The danger is that Close tears down whatever connection it holds without checking who opened it. That would leave the caller's cn closed after a harmless query. The test should cover both paths on the same object, other. It opens and closes other first with CS, then with cn, and then checks that cn.getState() is still 1. Running the CS path first matters, because ownership state left over from the first Open must not carry into the second.

For Command, the text "SELECT name FROM p1 recall WHERE id = ?" probably trips a check that looks for "call" inside the SQL. That check may treat the text as a procedure call and handle parameters differently, where only a whole-word match at the start should count. I still need to confirm where that check lives. The test should set getParameters(0) to 1 on a new Command that shares cn and assert that the result is "a". That proves parameter discovery and binding still work, and that cn stays usable for the Execute that follows.